The Javadoc in the wallet bank-card tests opens with codes such as "B11" and "D24". They mean nothing to anyone reading the test, and they will go stale. Each comment should describe only the behaviour it pins down: adding, listing, setting a default and deleting cards, the delete that is answered late, and refusing short card numbers. Other test files probably carry the same codes and need the same cleanup.

In WalletBankCardTest, the class comment and the comments on cardsAddedAreListedMadeDefaultAndDeleted, aDeleteAnsweredAfterAnotherTapRemovesTheConfirmedCard and aShortCardNumberIsRefused each start with a code like "B11, D24:", "D24:" or "B11:". The rest of each sentence already says what the test checks, so the codes add nothing a reader can act on. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I could instead add a legend saying what B11 and D24 stand for, but that would keep codes that something outside the code has to explain. Plain behaviour descriptions stay accurate for as long as the test does. This is comment-only, so no test logic, phone numbers or assertions change, and no new test is needed; the existing tests should simply still pass. Other test classes in the project probably use the same codes, for example WalletTransferTest, which this class calls into. I still need to check them and strip the codes there too, so the suite reads the same way throughout.